The step-by-step runner that plays PingPong under Robolectric and prints each screen keeps its own private ways of dragging a slider, pressing a button in a dialog, and listing the texts, slider values and button ids on a page. Tests of the menu pages (help, about, settings, ranking and its reset dialog) need exactly those actions and readings, and today they would have to copy them. The runner also never says when a step, such as leaving the game, finishes the activity. I want one shared way of doing these things that both tests and the runner use, and a printout that reports a finished activity.

Right now the runner does three jobs itself. Its seek helper takes the SeekBar, fetches the listener from the Robolectric shadow, calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch and idles. Its default step branch looks the id up in the activity and, if nothing is found there, takes the latest ShadowDialog and touches that button at 1,1, because the dialogs' buttons answer touches and not clicks. Its describe method walks the view tree through a private collect, skipping views that are not VISIBLE, recording ImageButtons that have an id by resource entry name, non-empty TextViews as bracketed text, SeekBars as name=progress, and descending into ViewGroups.

I am about to write menu tests that drag the settings sliders, press ok and cancel in the ranking reset dialog, and compare page texts against strings. They need all three behaviours, and copying them would let the tests and the runner's printout slowly disagree. The host class already owns clicking, touching, idling and page lookup, so these belong beside those methods. On the host I add seek(id, progress), which casts the view, drives the listener the same way and idles; dialogClick(id), which touches the latest dialog's button; and a static collect that fills lists of strings instead of StringBuilders, plus a texts() shortcut for the current content. Making collect static and list-based lets the runner keep describing dialog decor views, which are not the activity's content, while tests get plain strings they can join or compare.

In the runner, the seek case calls host.seek, the default case checks host.view and falls back to host.dialogClick, and describe becomes a thin formatter over the host's lists. That lets me drop the ImageButton, SeekBar and ViewGroup imports and the private seek and collect. I bring in ArrayList and List for the lists. The output format shifts slightly: texts now print as "[" joined by "] [" and closed by "]", and buttons are joined by single spaces, so the trailing space the StringBuilder version left goes away. One edge: an empty text list now prints "[]" where it used to print nothing. I accept that; it still reads clearly as no texts.

While in show, I add a line when host.activity.isFinishing(), since steps like back on the menu can end the activity and the printout should say so rather than quietly show a stale page.

Elsewhere in the host, start now keeps each earlier PingPong.gameDatabase in a static list before clearing the field, rather than the constructor clearing it once. The comment there says PingPongDatabase.finalize closes the database that is open, so older instances are held to stay out of the collector's way; with restart going through start, every start opens its own database in this run's files. host.back already idles after onBackPressed, which the runner's back step relies on indirectly.

Tests should pin the shared behaviour: help and about show their string resources as texts; the sliders start at 70 and 40, dragging them to 100 and 60 changes the environment values to 10 and 6, and those survive a restart; ranking lists the top five highest first with the later of equal scores first; and the reset dialog deletes only on ok. A start test can also check that the menu background cycles its five pictures. The runner itself I only expect to print the same pages as before, with the new bracket format and the finished-activity line.